The tests for the custom load-more footer reach into it through members with unreadable single-glyph names: a state-change call, a finish call, the title text view, the arrow view, the progress view and a no-more-data flag. Nobody can tell from a test line what is being exercised or asserted, and a failure report is useless to read. The footer and the custom refresh header should expose these members under descriptive names: `onStateChanged`, `onFinish`, title text, arrow view, progress view and no-more-data. Their tests should use those names while checking the same behaviour as before.

Right now the footer test builds a `CusLoadMoreLayout` and a `SmartRefreshLayout`, then drives the footer through a method called ᅖ that takes the layout plus an old and a new `RefreshState`. After each transition it reads ᒜ's text, or the visibility of ಽ and ᕙ. It calls ߠ(layout, true) and expects 0, and it flips a boolean ᛩ before one last transition. From how they are used, ᅖ is the state-change callback, ߠ the finish callback, ᒜ the title text, ಽ the arrow, ᕙ the progress indicator and ᛩ the no-more-data flag. None of that is readable from the names themselves, and it is unclear why they look like this at all.

The fix is to give the members real names in the footer and header classes and update both tests to match. The names are `onStateChanged`, `onFinish`, `mTitleText`, `mArrowView`, `mProgressView` and `mNoMoreData`. I considered wrapping the obscure members in getters used only by tests, but that leaves the production code just as opaque and adds surface for no gain. The tests already touch fields directly, as they do with `lastUpdateTime`, `preferences` and `lastUpdateKey` on the header, so renaming in place keeps the same style. The header test gets the same treatment, since it uses the same glyph names for its title text, arrow view, state-change and finish calls.

Every assertion must stay exactly as it is. That means the same state sequences, the same string resources, the same visibility expectations and the same return value from the finish call. That includes the no-more-data case, which still expects `srl_footer_refreshing` after moving from None to ReleaseToLoad. I am not judging that expectation here; it just is not part of this rename. I also need to search the rest of the project for any remaining references to the old glyph names in the footer, the header or anything that calls them. If the finish and state-change methods implement a shared callback interface, its declaration has to agree too, or the code will not compile.

The tests should keep pinning down behaviour, not names. Each transition except the footer's LoadFinish must produce the expected title string. The arrow is hidden while loading and visible again on None. The progress view goes to GONE on LoadFinish. `onFinish` returns 0 on success, and the header shows the failed and finished texts and stores the update time. If both tests pass unchanged apart from the names, the rename has not altered behaviour.